The class behind the Contacts tab is called ChatListScreen2, which says nothing about what it does. It lists contacts and opens a conversation with the one picked. It should carry a name that says so. This keeps it from being confused with ChatListScreen, and the tab and its tests stay readable.

ContactsTab builds its content from a ChatListScreen2. That class extends ChatListBase and sets a ContactListModel as its model. It draws rows with a ContactListRenderer. It registers the model with the PingContactControl on attach and unregisters it on detach. The name suggests a second chat list, but it is really the contact list. Its field is even called chatList while holding a ContactListModel. I am renaming the class to ContactListScreen and the field to contactList, so the name matches the model and renderer it already uses. Behaviour stays as it is.

Every reference has to follow the rename. That means the import and constructor call in ContactsTab and the import in ConversationJobsTest. It also means the test's find(ChatListScreen2.class) lookup in the contacts-tab test. That test should still find the list by its new class after pressing key -4. It should still see two sorted contacts, with "Bob Test" first. I still need to search the project for any other use of the old name.